The about screen has no working body. Its version row, its source code links and its support section with the donation list are drawn by kinds 9 to 12 of the screen content callback. Those kinds still sit in the waiting class, outside the build, so the about destination cannot show the app version, let users copy it, or show the support text and addresses. I want these four kinds to run as part of the real callback, so the about screen renders its full content and the version row copies the version when tapped.

Right now ScreenContentLambdaWaiting holds cases 9 through 12, and their calls have unclear names. Case 9 checks whether the composer should run, using the changed bits, and if so calls dJ.goto_ with the view model, the string value of a state, and a list. Case 10 takes the app version from the view model. It remembers an S1 of kind 18 built from the helper, the view model and the context, and passes it as the click of a "Version" row. Case 11 lays out a column with several parts: a body text, a spacer of 16, a list of height 300 whose content is a remembered e1 of kind 16, another spacer, and a caption text that passes nB(1). Case 12 is the restart path. It calls the same dJ.goto_ with updated changed flags.

The only reason they wait is that what they call is not in the build yet. The about body is now going to exist as ComposeHelpers.AboutContent, with InfoRow for the version row and VersionCopyAction for its click. So these cases can move into ScreenContentLambda and be written against the real Compose API, with shouldExecute, skipToGroupEnd, State and ClipboardManager. The about destination's Content can then draw its body through kind 9 and stop building those rows itself, which is probably why it no longer needs MaterialTheme or LocalUriHandler. I am moving the cases rather than keeping a second copy. A kind that lives in both classes would let the two drift apart, and the doc comments in both classes say a case goes back once it compiles. Both comments then need to list the cases outside the waiting class as 2, 8 to 16 and the default.

Each case casts first, second and third to its own types, so the argument order matters most. Kind 10 reads the context from first, the view model from second and the clipboard from third. Kind 11 reads the context from first, the list from second and the clipboard from third. AboutContent builds these callbacks with its own argument order, so I need to check that the constructor places each value into the field the case reads. If it does not, the failure only appears later, as a ClassCastException inside invoke.

The remember logic should keep its behaviour. Changes are combined with a non-short-circuiting or, so every input is compared on each pass. The click object is rebuilt only when an input changed or the slot is empty. For kind 10 the inputs are the clipboard, the view model and the context. For kind 11 they are the items, the clipboard and the context.

There are some edge cases. The donation addresses are in no file, so Content passes an empty list. The support section must still show both texts and an empty list of height 300 without failing. Kind 9 only reads the state's value through getValue and hands it on, and AboutContent currently ignores the title. When I remove the cases from the waiting class, the case before case 9 keeps a closing break, so nothing falls through.

A test should pin down several things. Kind 9 renders the version row, both source links and the support heading. Tapping the version row puts getAppVersion on the clipboard and shows the "Version copied" toast. Kind 11 renders both support texts with an empty list. Recomposing with the same inputs reuses the remembered click object, while changing the context rebuilds it. Kind 12 recomposes into the same content as kind 9.